The connectivity mapping in CarRepository's `apply` reads poorly. Its parameter is named `it`, which hides the lambda's `it` inside, and it is copied into an `obj` alias for no reason. Clean up the naming so the method is easier to follow, with no change in behaviour.

Right now `apply` takes its `ConnectivityResponse` as a parameter named `it` and at once copies it into a local `obj`. The loop over `obj.connectivity` then holds a `let` lambda that uses the implicit `it` for the lowercased pairing method. So one name means two different things in a few lines, and the `obj` alias adds nothing. I'll name the parameter `response`, drop the alias, and read `response.connectivity` and `response.connected` directly. The lambda's `it` then clearly means only the lowercased string passed to `PairingMethodEnum.fromString`.

Behaviour must stay the same. The last entry with a recognized pairing method still wins. Null or unknown methods are still skipped. `car.connected` is still always overwritten, and the same `car` instance is returned. Renaming an override's parameter is allowed in Kotlin. Named-argument callers would be affected, but none are likely for an `apply` override, so that probably needs only a quick check. Existing tests of this mapping should pass unchanged.